The splash screen and related screens are full of compiler and lint noise: a consent object stored in a local variable nobody reads, and bitmap scaling arithmetic cluttered with redundant float casts. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In SplashActivity2, onCreate assigns a new AdmobConsent to a local variable named admobConsent and never reads it. The constructor is called for its side effects, so the variable is only an unused-local warning. I'll construct it without the assignment. In the bitmap resize code, newWidth2 and newHeight2 are already float, so dividing by the original dimensions promotes the result to float anyway. Likewise, multiplying originalHeight or originalWidth by the float scaleHeight yields a float. Every cast is a no-op. I'm keeping the logic itself as it is: the smaller scale is still taken into scaleHeight and applied to both sides, and the final int casts for createScaledBitmap stay.

The same patterns recur in other screens: the identical resize block, unused ad-object locals, and redundant findViewById casts. I'll sweep those too for consistency. A check should confirm that the scaled bitmap dimensions are unchanged for a few original and target sizes, and that the consent flow still starts from the splash screen.